On phones set to a language like Arabic, the skin-type questionnaire fails to load its questions. The dry/oily and sensitive/resistant sections look up their question text by number, and under such a language that lookup doesn't find anything. The questionnaire should load and score the same way whatever language the phone uses.

When type is 1 or 2, the activity builds a resource name such as "questionnaire_dry_oil_03" from the zero-padded question count. It formats the count with String.format(Locale.getDefault(), "%02d", ...). Under an Arabic default locale, that formatter probably emits Arabic-Indic digits instead of ASCII ones. getIdentifier then gets a name with no matching array and returns 0, and getStringArray fails on that. The resource names are ASCII identifiers, not text a user sees, so they must be built independently of the locale. Passing Locale.ROOT to both format calls pins the digits to ASCII. Hard-coding a Latin locale such as Locale.US would also work, but it says less about the intent.

The locale-aware formatting is still fine for the question and answer text displayed from the arrays. A test should set the default Locale to Arabic, open questionnaire type 1, answer every question, and check the expected score. It must restore the old default in a finally block so later tests aren't affected.